The dashboard tests repeat themselves. Each test class keeps its own private helpers for checking which screen an activity opens next and whether a view is visible. Every test that signs up an owner must also store that owner as the app's user before starting a screen. Long runs of one-line text assertions make the tests hard to read. The shared test base also carries more machinery than it needs for building form posts. I want these common steps to live in one place, so the dashboard tests are short, consistent and easy to extend.

The shared base class gives the dashboard tests their server-side setup. owner signs up a user through the API and returns the id. business drives a business through its onboarding steps by posting forms with page. paymentPending opens the recurring payment page. WEEK, built in a static block by URL-encoding "8:00 AM - 6:00 PM" for each day, fills the features form. The test classes then each add their own helpers. DashboardRulesTest has opens and shown, plus a dashboard(user) that stores user_id before starting Dashboard. DashboardJobsTest has a screen helper and sets user_id in prefs by hand in every test.

The duplication exists because the base class stops short of what every test needs. Every test that calls owner goes on to make that owner the stored user, so owner can do that itself. It then becomes "a new owner, now the app's stored user", and every manual prefs().setString("user_id", …) can go. The same goes for the assertions. Checking that the next intent targets a given class and carries a given business_id is generic, and so is reading a view's visibility. Both belong in the base next to text. I have opens return the Intent so a caller can look at more extras. I give shown overloads for an Activity and for a View, because the rules test checks list rows as well as whole screens. For the long runs of text checks, I add a shows helper that takes alternating view ids and expected strings, for a View and for an Activity. It keeps the row checks in j16MyBusinesses to a few lines. The cost is weaker typing: the ids are cast to Integer, so a mis-paired list fails at runtime, not at compile time. I accept that for test code.

The encoding machinery can shrink as well. Every value I send is a fixed string, so I can write it already encoded. The hours become "8:00+AM+-+6:00+PM", and "Cards accepted" becomes "Cards+accepted". WEEK becomes one constant expression made with String.join over the seven day names. That removes the static initializer and the enc helper, and with them the URLEncoder import. I move WEEK up beside the step constants. It needs a doc comment that says it is the features page's form.

page then only needs to post. paymentPending is its only caller that passes null, which turns the request into a GET. I have it post "action=view" instead, so page can always set doOutput and write the body. I also drop the explicit Content-Type header. HttpURLConnection probably supplies a form-urlencoded type by default when a body is written, but that, and whether the test backend accepts a POST with action=view on the recurring payment route and still leaves the business "Payment Pending", both need a check. The doc comment then only talks about posting a form.

Other files must follow. DashboardJobsTest drops its screen helper and its manual user_id writes. It uses shows, shown and opens, passing null as the business for AddBusinessActivity, since that intent carries no business_id. DashboardRulesTest drops its private opens and shown, and its dashboard() no longer takes a user. One edge case: a test that signs up two owners now ends with the second one stored. Any test like that needs a look.

Behaviour must not change, so the tests are their own check. The routing test must still open each onboarding screen from its row, which confirms the literal WEEK form and the paymentPending post still reach the same states. The scroll test must still see plan and date rows that match each business. The j16 list test must still read the same names, statuses and completion texts through shows.